The on/off-switch control interface uses playback names that say the opposite of what they do: "muting" enables the switch, "pause" turns the effect on and "resume" turns it off. Anyone reading the service or notification code is misled. The names and docs should describe the switch actions they perform.

Today the service calls setMuted(false) to disable the activity's switch before an effect rebuild, a preset swap or a warm-mode change, and setMuted(true) to enable it again. In DpMainActivity, pause() checks the switch and resume() unchecks it. The notification callback calls resume when switchOn is set and pause otherwise. The behaviour is consistent, but every name is inverted or off-topic, so each call site needs a mental translation. I want to rename the methods to setSwitchEnabled, turnOff and turnOn, and reword stop's doc.

I could instead flip setMuted's meaning so that true means disabled. That would mean inverting every argument, and a missed call site would leave the switch stuck disabled. A rename keeps every argument value and call order the same, so behaviour does not change. I also have to update DpMainActivity, BigContentCallback, the DpService call sites and their comments, and check for any other implementers. A test with a fake PlaybackControl should confirm two things. First, setSwitchState calls setSwitchEnabled(false) before setSwitchEnabled(true). Second, the notification toggle calls turnOff when switchOn is set and turnOn otherwise.